The reservation list fragment stores its type under a bundle key called "date", even though the value is a type string such as "DAIXIAOFEI" that picks the list and its header rules. The row-header code names its split date parts `calendar` and `beforeWeeks`, and `isToday` uses `calendar` too. These names make people think a Calendar or a week value is involved. I want the names to match what they hold, so the grouping logic can be read and maintained without that confusion. The fragment must behave exactly as it does now.

Right now `getInstance(type)` puts the type into the arguments bundle under the key "date", and `onCreate` reads it back with `arguments!!.getString("date")` into `type`. The comment in `onCreate` even has to explain that "date" carries the type string. In the adapter's "DAIXIAOFEI" branch, the reservation time is split on a space and then on "-" into a variable called `calendar`. The year and month taken from it are compared with the fragment's `year` and `month` fields to decide between the today group, the current-month group and a per-year-month header. The previous row's parts are held in `beforeWeeks`, and nothing in that code deals with weeks. `isToday` does the same split into its own `calendar`.

Nothing is broken at runtime. The trouble is the names. `calendar` looks like a java.util.Calendar instance, but it is a list of strings. `beforeWeeks` suggests a week comparison that the code never does. A bundle key named "date" holding a type is a trap for anyone who adds a real date argument later. I will rename the key to "type" in both places, rename `calendar` to `dateParts`, and rename `beforeWeeks` to `previousDateParts`. I will also update the `onCreate` comment to name the new key. I considered pulling the key into a constant. But the writer and the reader sit a few lines apart in the same class, so just making the string match its meaning is enough for now.

The risk sits in the bundle key. Writer and reader must change together, or `getString` returns null and the `lateinit type` assignment fails. I also need to check whether anything else in the project builds this fragment's arguments by hand with "date" instead of going through `getInstance`. That is probably not the case, but it still needs a search. State restored after process death is not a concern here, because `onCreate` reads `arguments`, and the restored arguments are the ones the same `getInstance` code wrote.

The header logic itself must stay identical. The today check, the check for position 0 or a previous row that is today, and the comparison of both year and month strings against the previous row all stay as they are. So does the "yyyy-MM月" header text and the `.toInt()` comparisons against `year`, `month` and `day`. Only the identifiers change, so I will rename every use in the "DAIXIAOFEI" branch and in `isToday`. A leftover reference to `calendar` would fail to compile, which makes a miss easy to catch.

A test should create the fragment through `getInstance` with some type and confirm that `type` comes back equal to it after `onCreate`. That pins the key round-trip. For the headers, a sorted list with today's rows, other rows from the current month, and rows from another year-month should still show the today header and the month header once each. Each other year-month should get its "yyyy-MM月" header exactly where the year or month string changes from the row above.